The Robolectric tests start the launcher with a plain Android Application in place of the one the app declares, and they build the base Launcher activity instead of the app's own launcher activity. They should run the app as it really starts.

Right now every Robolectric test here, EffectControllerTest included, carries @Config(application = android.app.Application.class). That overrides whatever Application the manifest names, so the launcher comes up without the app's own startup work. setUp also calls Robolectric.buildActivity(Launcher.class), which builds whichever Launcher the imports resolve to. The activity the app actually ships is probably com.oppo.launcher.Launcher, a subclass of that imported type. Any code that expects the real Application or the subclass's behaviour either fails or is never exercised.

I'll drop the annotation so Robolectric picks the application from the manifest. I'll name com.oppo.launcher.Launcher in full in buildActivity and keep the field typed as the imported Launcher, which still accepts the subclass. Importing the subclass instead would clash with the existing Launcher import.

The same edit applies across the sibling tests. Where Config or Application imports become unused, they should go; the Config import in this file still needs a look. The tests should pin down that setUp succeeds under the real application and that the existing workspace-screen and effect assertions still hold.